Tests have to drop into the low-level coroutine intrinsic `suspendCoroutineUninterceptedOrReturn` and pass a continuation by hand just to emit an event on the bus. Emitting should be an ordinary suspending call that takes only the event, so tests and callers read plainly and can't mishandle the continuation.

Today `InteractionTest` maps over `events` and, for each one, wraps the emit in `suspendCoroutineUninterceptedOrReturn<Any?>`, handing `bus.emit(event, C1.d_2.of(it))` an explicit continuation. After that it reads `state.value` to see what the `NonEmptyTracker` collector, launched on `Dispatchers.Unconfined`, recorded. The bus exposes a continuation-passing signature, probably because emit is declared as a plain function taking a continuation argument rather than as a `suspend` function. So every caller has to bridge it manually, and the unclearly named `C1.d_2.of` wrapper adds noise. I'll make emit a real suspending function taking just the event, and call `bus.emit(event)` directly. That also lets me drop the intrinsics import.

The other call sites of emit, and the bus implementation itself, still need a look and will probably need updating too. The test should keep pinning down the same thing: with an Unconfined collector, `state.value` reflects each event right after its emit returns, with no lag and no missed events.